The chainsetting screens, such as the retail distribution batch-edit activity, bind their views through the generated R2 class instead of R. The rest of the module, and related modules, should reference view IDs through R so binding is consistent and no longer depends on the secondary generated class. View binding behavior must stay exactly the same.

At present RetailDistItemBatchEditActivity imports R2 from the chainsetting package and uses R2.id constants in its @BindView annotations for scan_view, singleSearchBox, tv_total_count, item_list and goods_category_bar. It also imports R, so both classes are in play. The goal is to reference IDs through R alone. The same pattern shows up in several sibling activities, including MicroRetailDistItemListActivity, MenuItemListActivity and HeadEmployeeListActivity2, and also in another module's PurchaseSelectAddressActivity. Doing this one file at a time would leave the codebase mixed, so I'm sweeping them together.

For each file the mechanical step is the same. I switch every R2.id reference in @BindView to R.id with the same resource name, then drop the R2 import. One thing to check is any other R2 usage in each file beyond the annotations, such as OnClick bindings or other resource types. Those would need converting too, or the import can't go. I also need to confirm the build still compiles, because annotation values must be compile-time constants and R.id has to qualify in this module's build setup. A reasonable check is that each screen still inflates and its bound fields are non-null, with the list, search box and category bar wired as before.